The touch listener that drives the main screen's buttons is called ButtonTouchListener2. The "2" says nothing about its role and hints at a first version that does not exist. It handles the compass, about, share, map and sunrise buttons and the north/south choices in the hemisphere dialog. It should get a descriptive name so readers can tell what it is for. Behaviour must not change.

Today the activity sets five touch listeners after hiding layshmap and layshare, on laycomp, layabb, layshare, layshmap and getsunrs. Each one is a ButtonTouchListener2 built with the activity and a distinct code from 2 to 6. The listener class also builds two more of itself, with codes 0 and 1, for laynorth and laysouth in the hemisphere dialog. So every tappable area on the main screen goes through this one class, switched on its index. The numeric suffix is the only trouble: it names nothing. I'll rename it MainButtonTouchListener, because it serves the main activity's buttons.

I'm doing a plain rename, not splitting the class into one listener per button. A split is tempting given the index switch, but it would change structure and risk behaviour, and a rename is all that's asked. The class declaration, its constructor and the two self-instantiations in the dialog code must change along with the import and the five constructions here. The codes 0 through 6 stay exactly as they are. I should probably search the project for any other reference to the old name, such as a layout or another activity. No behaviour changes. A build that compiles, plus a quick manual tap on each button and both hemisphere options, is enough to check it.